When a check ends without a known base-station position, the NTRIP checker still scores and shows a fix-quality result, even though there is no real baseline. It should hide the result and ask the user to retry. The end-to-end checker test must still reach a result.

Today CheckerFinishRunnable computes the score itself. It passes the satellite lists, the mount point, the signal counts, countOfL5 and baseLine / 1000.0 to evaluateFixQuality, then calls setResult. It never checks whether a baseline exists. FixQualityRunnable already does the same scoring and also covers the missing-baseline case by hiding the result views and showing an error, but it is private. Rather than add a second baseline check to the finishing runnable, I make FixQualityRunnable internal and have CheckerFinishRunnable delegate to it. That leaves one path. I still need to check that the delegate keeps the isFinishing and isDestroyed guard the old run had.

That change breaks the run flow in CheckerRunTest. The native RTCM decoder is absent there, so nothing supplies the station position and the check would now end in the error state. After the caster receives the GGA, I post Events.StationInfoS22(35.8, 51.5, "") on the EventBus, the way the decoder would, so a baseline exists. The test should still see the session count reach two and tv_num_sats read "0".